When someone opens a message that carries a link while the app's main screen is not running, the linked page may be the only thing that opens. Pressing back from there probably leaves the app instead of landing on the home screen. A message should bring up the main screen and then the page its link points to, for example a user's home page, so navigation behaves as if the user had come in through the app.

Message taps go through the page-dispatch function in the message package. It takes a JSON payload whose "schema" field holds the link, parses it, and routes to the target screen. What is missing is an assurance that the main screen exists underneath. The check should use ActivityStack, which tracks live activities: if findActivity(MainActivity::class) finds nothing, the dispatch has to start MainActivity as well as the link's target. I want this in the dispatch path, not in each target activity, so every link kind gets the same behaviour. The case where MainActivity is already on the stack still needs a look, so that a tap there does not stack a second main screen.

The test should empty ActivityStack of MainActivity first, because other tests or the Robolectric app may have left one registered. It then dispatches from a plain Activity using a user-home link (type 7, user_id "6") and the false and null arguments. It collects every started intent as a pair of class name and "id" extra. It should assert that the distinct starts are exactly two: MainActivity with no id, and UserHomeActivity with id "6". I compare them as a set because the launch order may be an implementation detail, such as a single startActivities call. This still pins that both screens open, that no other screen does, and that the id passes through correctly.